The main navigation binding class calls inherited data-binding methods by short, opaque names and exposes its edit state as a public mutable field. It should use the standard ViewDataBinding method names and keep the backing state non-public, readable only through its getter, so the binding classes are readable and maintainable.

Right now MainNavBinding stores the edit flag in a public field named edit, which any caller can write directly, bypassing setEdit and its dirty-bit bookkeeping. Its constructor registers the included notify layout through a method called K, whose name says nothing about what it does. The implementation class and the sibling binding classes already move to the readable ViewDataBinding names (setContainedBinding, invalidateAll, requestRebind, hasPendingBindings). They also move their variable fields to protected m-prefixed names, so this base class has to follow. MainNavBindingImpl.setEdit already writes this.mEdit, so the field must be renamed to mEdit and made protected, and getEdit must return it.

I keep the call order as it is: notifyAlert is assigned before setContainedBinding is called, because otherwise it receives null. The comment still names K and should be updated to the new name. Any other code that reads or writes edit directly probably needs a look. A test should check that getEdit returns what setEdit stored and that the notify include is registered with a non-null value.